When a Junos transaction carries accounting over to an interface and the session store refuses to save the session, for example because the session data would go past its maxSessionDataBytes limit, the transaction still finishes as if everything was stored. The caller never learns that the accounting state was not persisted. The failure should reach whoever finishes the transaction as a RouterException, that member should leave its batch as an aborted one, and later transactions should keep working normally.

Right now JunosInstallationContext.commit pushes the pending accounting entries into the service point's accounting session. If at least one entry was pushed, it then rewrites the state handle through jas.updateStateHandle. Any RouterException from that rewrite is caught and dropped, with a comment saying a failed update is ignored. The pushed entries stay in the session, but the store's refusal never comes back out. TransactionManager's finish path calls context.commit() right after bumping completedCount and notifying waiters, so it has no way to learn of the refusal and treats the member as finished.

I'll let the exception escape. commit gets declared throws RouterException, and the swallowing try/catch goes. In TransactionManager I'll wrap context.commit() in a try/catch that calls abortTransaction(context, e) and then rethrows, so the member leaves the batch as an aborted one rather than a completed one. I could retry the rewrite or roll back the pushed entries inside commit instead. But the store refusing on size will not get better on retry, and the pushed entries remaining in the session is the existing behaviour, so I'll keep that and only report the failure. I still need to check that abortTransaction is fine to call after completedCount has already been incremented and waiters notified. I also need to confirm that any other callers of commit handle the new checked exception.

For the test, I'll extend accountingCarriedOverIsStoredWithTheInterfaceSession. It will add 500 distinct counter ids in one transaction, enough to push the stored session past the configured limit. finishTransaction must then throw a RouterException whose message contains "Max Size Exceeded". The test will remove those counters from the session in a finally block, then run one more empty transaction to show the manager is not stuck. That needs the RouterException import plus List and ArrayList.